The rating callback in the account menu no longer fits the rating dialog's callback contract. That contract now names its events onShow, onRate, onClose and onFeedback, and feedback dialog creation no longer lives in the ads utilities. This class needs to follow both so the project builds and a low rating still opens the feedback dialog.

RatingCallback implements RateCallback with onDialogShown, onDialogDismissed, onPositiveRating and onFeedbackRequested. The only one that does anything is the feedback method, which calls AppUtils.createFeedbackDialog(activity, null).show(). RateCallback now declares onShow, onRate, onClose, onFeedback and onEvent/onError, and onCancel has a default. The old methods override nothing, and the required ones go unimplemented. The rate dialog's listeners already call onRate, onEvent and onClose, so the class has to follow those names. I'll rename the four methods one to one and leave the empty ones empty. onCancel needs no override, because the dismiss after a cancel already delivers onClose.

The feedback dialog is now built by FeedbackDialogs.createFeedbackDialog(Context, FeedbackCallback), so I'll point the call there and keep the null callback, which that builder accepts. The builder returns null when the layout can't be built. Calling .show() directly would then throw, so I should probably guard that. A test should check that onFeedback opens the dialog.